When the search-for-update operation runs, the statement and result set it opens are never closed. This happens on success and on failure, so database resources pile up as users open edit forms. When the operation fails, the error message is built from the operation name and the exception's own text without treating them as plain text. Any markup in either can break the AJAX response that is shown to the user. I want both resources released every time, and the error text to show as literal text.

Right now `execute` gets a connection from `ConnectionRegistry`. It prepares a scrollable, updatable statement from the last element of `varDivide`, binds the parameters, and runs the query. It then moves to `rowNo + 1` with `absolute` and passes the result set to `renderEditForm`. Both `stmt` and `rs` are local to the try block, and neither is closed on any path. Any `Throwable` goes to a catch that logs it and appends the `error.operation.searchforupdatefail` message. I'll move both declarations above the try, starting as null, and close them in a finally block. The result set closes first, then the statement, and each only if it was created. A failure in `prepareStatement` or `executeQuery` therefore doesn't cause a null dereference. I'll leave the connection open because it comes from the registry and is probably shared and managed there; that still needs a look. I should also check how the method handles a `SQLException` thrown by `close()` inside finally.

For the message, I'll pass `opName` and `e.getLocalizedMessage()` through `escapeMarkup`, which is probably reachable through `GeneralSession`. The localized message can be null, so I need to confirm that `escapeMarkup` handles null. Tests should check two things. The statement and result set are closed after a normal render and after a query that throws. An exception whose message contains angle brackets shows up escaped in the `ajaxText` output.